A deals-list link that gives only a category, such as one with cat=3 and no order parameter, should open the deals list for that category. Today a link like that does not open the list, so links that leave out the sort order never reach the category page.

In MainActivity, a list.php link reads the cat and order query parameters and passes each one straight through Integer.valueOf into the bundle for GroupbuyListActivity. When order is absent, getQueryParameter returns null and Integer.valueOf throws a NumberFormatException. That probably ends the handling before startActivity runs. I will wrap each conversion in its own try/catch that logs the error through LogUtils.logError. That way a bad or missing order does not drop a valid cate_id, and a bad cat does not drop a valid order. A missing value is simply left out of the bundle, so the list falls back to whatever default it reads. I will keep one guard per value rather than checking the whole link up front, so the link still opens even when only one value is usable.

The test opens MainActivity with the extra "uri" set to a list.php link that has cat=3 and no order. It then checks that the next intent targets GroupbuyListActivity and carries cate_id 3. That pins down that a partial link still opens the list.